The test suite has two near-duplicate purchase tests. One checks a bill receipt before and after payment. The other signs in again, starts a second bill, marks it paid and opens its receipt only to check the paid time. That duplicates setup and slows the suite. I want the paid-time check folded into the existing paid-receipt flow, with no loss of coverage.

Right now the test with the receipt flow marks PB1002 paid, relaunches the voucher intent and checks the texts "Paid successfully", "for your bill at Spice Route", "Amount paid" and "Paid". It ignores the Activity that launch returns. Then aPaidBillsReceiptShowsWhenItWasPaid does its own sign-in with 9700000027. It opens the post-paid amount screen for PB1003, marks that paid, launches the voucher and checks that R.id.timeText starts with today's date in "dd MMM yyyy" followed by ", ". The second test only adds the timestamp assertion. Its setup repeats what the first test already reaches, so I'll keep the returned Activity from the PB1002 voucher launch and run the timeText check on it. Then I can drop the separate test and the PB1003 order.

The format becomes "dd MMM yyyy, " so the comma and space are part of the expected prefix, same meaning as before. It uses Locale.ENGLISH so month names don't depend on the device. The check compares against the current date, so it could probably flake if a run crosses midnight between markPaid and the assertion. That risk was already there, and merging the tests doesn't make it worse. The test should pin that a paid receipt shows the payment section texts plus a time starting with today's date.